Lessons downloaded from a course page never appear on the cache screen. Each file is saved at the external storage root, named only by a numeric task id with no extension. Downloads should land where the cache screen looks, per logged-in user, named by lesson title so they can be found and played.

Today the download click handler in DownloadAdapter builds the file name from getTaskid() and passes the bare external storage root to FileCallBack. The cache screen probably scans a per-user folder for video files, so these downloads are invisible to it. Without an extension they are also hard to open in a player. The fix is to write into Android/data/<package>/files/<userid> under external storage, using context.getPackageName() and MyApplication.app.userid, and to name the file getTitle() plus ".mp4". I am matching the folder the cache screen already lists rather than teaching that screen to scan the root.

A side effect is that two lessons with the same title overwrite each other. That matches the file-per-title model, and I will note it in the comment. Titles with slashes would break the path. I still need to check whether FileCallBack creates missing directories. A test should log in a user, download a lesson from the course page, and assert that "<title>.mp4" exists in that user's folder. It should also check that the cache screen lists the lesson and opens it for viewing.